The city control (CityEdit) gets its data from two helper classes. Some lookups go through CityEditUtil and others through CityORMUtil. These are the country and province fill-in for a bound value, the city list with or without the international part, letter-grouped lists, keyword search and the details of common cities. Having two helpers lets the logic drift apart and keeps a second place to maintain. I want every lookup the control makes to come from the one ORM-based city helper. What the client receives (the five-slot value, the list and group maps, the search results) must stay the same.

Today CityEdit calls CityEditUtil.setCountryAndProvince when it builds the five-slot value for a city id. It calls CityEditUtil.requestCityList(countryId, false/true) for the plain and international city lists, after substituting 1000001 when countryId is 0. It also calls CityEditUtil.getCityGroupList, getCitySearchList and getCityInfo for the grouped, search and common-city requests. Even its logger is created against CityEditUtil.class. CityORMUtil already serves a single-argument requestCityList, so the same city data is reachable through two helpers with separate code.

I want CityORMUtil to be the only helper this control talks to. So I give it entry points with the same names and signatures the control already uses. Each call site in CityEdit then only changes its class name, and the proxy calls and response shapes stay put. I could have left CityEditUtil in place and made it delegate, but that keeps two classes that callers can reach for. It is cleaner to have CityEdit depend on CityORMUtil directly. I also point the logger at CityORMUtil.class so nothing in this class still refers to CityEditUtil. The log messages still start with "CityEdit", so the text is unchanged.

The two-argument requestCityList builds on the existing single-argument one. It adds hot cities only when intnVer is set and the base result is not empty. The native hot cities go into "curr" only when the country id matches NUMBER_1000001, which is the same default the control substitutes for 0. The international hot cities always go into "intn" → "curr". Group and search lookups treat a null or zero type as the default country and any other type as the foreign countries. A null groupStr gives an empty map. A null keyword becomes an empty string and therefore matches every city. Matching ignores case across name, jp and qp, and a city is added at most once. getCityInfo returns "domestic" and "foreign" lists in the order of the given ids and drops ids it doesn't know, through the pickCities helper that indexes the cities by their string id.

Beyond the calls above, CityEdit also relies on CityORMUtil.setCountryAndProvince with the same (id, Object[]) contract. I still need to confirm that it exists there and fills slots 3 and 4 the way the CityEditUtil version does. I also need to look for other callers of CityEditUtil across the project before deciding whether that class can go. Otherwise it stays as dead weight.

The comments in CityEdit that name the helper, on the five-slot value and on the timing in getCityGroupList, have to follow the rename. The timing comment is still accurate: the measured span covers only the helper lookup, not the client call.

A test should check the following. For the default country with intnVer set, both "curr" and "intn" → "curr" carry "hc". For another country, only the "intn" one does. With intnVer false, no "hc" key is added. getCityGroupList returns only the letters present in groupStr. Search is case-insensitive over name and both spellings and returns no duplicates. getCityInfo keeps id order and skips unknown ids. It is also worth asserting that the value CityEdit builds for a known city id has the id string in slot 2 and country and province filled in.